When the scan screen opens for the first time on a device where the app has never been granted camera permission, the camera preview stays blank. Nothing asks the user for the permission, so scanning with the camera cannot work until the permission is granted some other way. The screen should ask for camera access on first open, and once the user allows it the preview should start right away so the user can scan immediately.

Today QmCaptureActivity builds its layout and the CameraScanner in onCreate. In onResume it calls cameraScanner.start() only if ContextCompat.checkSelfPermission reports CAMERA as granted, and it closes the camera in onPause. Nothing in this class ever requests the permission. On a fresh install the check fails, start() is skipped, and the preview stays dead. The scanner-gun keyboard path still works, but the camera path does not.

My fix is to request CAMERA at the end of onCreate when it is missing, and to handle onRequestPermissionsResult. When the request code matches my own constant and the permission is now granted, I start the scanner there. Requesting in onCreate rather than onResume avoids asking again on every resume after the user denies, since a denial would otherwise bring the dialog straight back. In the callback I check the real permission state instead of trusting grantResults. That also handles empty results, which can happen if the request is interrupted. I keep the existing onResume check, so a later resume with the permission granted still opens the camera.

The test for this screen currently grants the permission before opening the page, so it never exercises this path. I will change it to open the page without the permission and assert that CAMERA was the permission requested. It should then grant the permission, deliver the result, and check that scanning through the preview surface still reaches the result callback.